The effect list adapter gets its database helper through an unclear, short-named call, f.k.a.a.a.a_2.a(...). Readers cannot tell what it does, and the call no longer lines up with the ORMLite API the database layer is moving to. The adapter should obtain the helper through the standard, readable ORMLite call.

Right now the EffectList_Adapter constructor stores context, effectList and isFavouriteList. It then fetches dbHelper by calling f.k.a.a.a.a_2.a(context, DatabaseHelper.class). I can't tell from that name what the call does. DatabaseHelper is being changed to extend OrmLiteSqliteOpenHelper and to return Dao types. FavouriteFragment is switching to OpenHelperManager.getHelper for the same job. So the adapter should use OpenHelperManager.getHelper(context, DatabaseHelper.class) too, with the matching OpenHelperManager import. The adapter already imports Dao and DeleteBuilder from ORMLite, so the rest of its database code probably fits the real API already. I still need to check that its delete and query paths only use the Dao methods.

The constructor keeps its arguments and still passes the same context. A test should check that building the adapter gives a working DatabaseHelper. It should also check that favourite add and remove still persist through getEffectListDao.